In the search results list, paging goes wrong after a failed request. If a refresh fails, the list still shows the earlier pages, but the page counter has already gone back to 1. The next load-more then fetches page 2 again. If a load-more gets an answer that does not parse as a success, the counter stays advanced and the next load-more skips a page. The page counter should only reflect pages that actually arrived, so a retry after any failure asks for the same page again.

Right now `searchGoodsList` changes the `pageNo` field before it sends the request. A refresh sets it to 1 and a load-more increments it. Only `onError` undoes this, and only for a load-more. That leaves two gaps. A failed refresh has already reset the counter while the old rows stay on screen, so the next load-more asks for page 2 and the list likely gets duplicates. A response that reaches `onNext` but does not lead to `onParsingSuccess` probably advances the counter with no items added, so the next load-more skips a page. Patching each failure path is fragile. I would rather never touch the field until the page is in hand.

So I will compute the requested page into a local value: 1 for a refresh, `pageNo + 1` otherwise. That value goes into `pageMap["pageNo"]`. I assign it to `pageNo` inside `onParsingSuccess`, right after Gson parses the body. This lets me drop the decrement in `onError`. If parsing throws, the counter stays put. Page size stays at 10. `YuShouActivity`, `ShopGoodsListActivity`, `NineDianNianActivity` and `NewGoodsFragment` use the same pattern, so they get the same treatment. I still need to check the field's initial value, so that a load-more before any refresh still asks for the intended page. A test should pin down four things. A load-more after a successful page N requests N+1. A failed load-more leaves `pageNo` unchanged, so the retry asks for N+1 again. A failed refresh keeps the old counter. A successful refresh sets it to 1.